The value that tells a receiving phone whose turn just ended is carried in a ParcelData field named "lives", which it has nothing to do with. Readers have to be told so in comments. The field and its accessors should say plainly that they hold the sender's index, so the turn logic reads correctly.

Today GameReceiver unmarshals the incoming ParcelData and reads data.getLives() into senderIndex. A comment has to explain that the lives field really carries the sender's index. ServiceClient fills it with setLives(index) or setLives(0), and its own doc comment repeats the same workaround. The name is a leftover that misleads anyone reading the turn check, which decides it is our turn when the sender sits just before us, or sits last while we are index 1. I rename the field, getter and setter in ParcelData to senderIndex, getSenderIndex and setSenderIndex, and update the class and field docs. Keeping "lives" and adding more comments would only paper over the mismatch.

The wire format does not change. writeToParcel and the Parcel constructor still write and read one int first, then the flag byte, then the typed player list. Parcels stay compatible either way. Every caller has to move to the new names: the receiver, the three ServiceClient senders, and both tests. In sendDataMessage, the boolean parameter "shown" becomes "stopped" to match how GameReceiver reads the flag. The existing round-trip test should still pin down that a sender index of 2 and the flag survive marshalling. The multiplayer test should check that a "data" message carries index 1.